The "go PRO" bottom dialog no longer fits the rest of the dialogs library. It is wired to button ids and a binding helper the current layout and library no longer use. Its secondary-button listener is imported from the photo-editor app's UI package. The host also has no clean way to learn which button was pressed. I want the dialog to show the configured title, feature rows and both button labels, and to close after either button is tapped. It should report primary or secondary back to the host through the fragment-result mechanism, and close itself when no configuration is supplied.

Right now ProBottomDialog builds its binding with FragmentBindingDelegate and attaches listeners to buttonPrimary and buttonSecondary. It passes each listener a bare integer (2 and 4), which the host would probably have to decode. It imports ProSecondaryClickListener from the app's ui.edit.ui package, so the library reaches into the app. It uses the library's own R, while the other dialogs in this library now use the app's R. In onViewCreated it assigns binding.config. The sibling dialogs are moving to FragmentViewBindingDelegate2 and setter-style binding calls, and the update dialog to the firstLayout/secondLayout ids. This dialog has to follow the same pattern, or it probably won't compile against the current dialog_pro layout and binding.

I'd rather have the host subscribe with setFragmentResultListener than keep integer codes. Fragment results outlive recreation and don't need a target fragment or a cast callback. So I'm giving the dialog a companion with a request key, a result key and PRIMARY/SECONDARY values. Both listeners now take only the fragment. They still need a look to confirm that they post the matching result and dismiss. The promote-feature dialog gets the same treatment.

The null-config path stays as it is: onViewCreated returns early when there is no config, and the dialog should end up closed. A Robolectric test should open the dialog with a config and check the title, each feature row in order, and both button texts. It should tap firstLayout and check that the dialog is gone, then reopen it and tap secondLayout. The recorded results must be exactly primary then secondary. Finally it should open the dialog with null and check that no fragment remains under the tag.